When the course order screen is recreated, for example after the phone is rotated, it loses the course it was opened for. In addition, if school data never loads because the server is down, pressing confirm in the school picker can fail instead of doing nothing. After recreation the screen should still show the course, and confirming with no class available should leave the picker open.

Right now CourseOrderFragment gets its OrderData through a lateinit field that newInstance sets. When the system recreates the fragment, the field is never set again, so any access after a rotation fails. The fix is to put the OrderData into the fragment's arguments Bundle and read it back lazily, because arguments survive recreation and a plain field does not. Saving it in onSaveInstanceState would also work, but arguments are the normal place for construction input, and newInstance already owns that input.

The picker's confirm handler reads classAdapter.getItem(selPosition) without a check. If the school request fails, classAdapter has no items and that call probably throws. So the handler should return early when classAdapter.data is empty and leave the popup showing. The city-change handler has the same weakness: it reads schoolAdapter.getItem(0) even when the new city has no schools. Using firstOrNull lets an empty city give an empty class list, and the confirm guard then covers that case.

The test should mark the backend as down, build the activity, and recreate it. It should then check that both the course title and the school button text are still displayed. Last, it should open the picker, press 确定, and check that the popup is still showing.